Across the procedure classes, the temporary stack a player is given is named inconsistently: `_setval` in some places, `_hasSTK` in others, and helper method names vary in casing too. We want one naming convention used everywhere. That makes the generated-style code easier to read and search, and behaviour must not change.

In YuBaoGu4GuFang3Procedure, once the matching item is cleared from the crafting slots, the code builds a fresh ItemStack of YU_BAO_GU_4_GU_FANG and copies it. It sets the count to 1 and hands it over with ItemHandlerHelper.giveItemToPlayer. The local holding that stack is called `_setval`, while sibling procedures use `_hasSTK` for the same role. I'm standardising on `_setstack` as the name for this give-to-player temporary, and I'm lining up the method names alongside it: getAmountInGUISlot in place of GetAmountInGUISlot, and setItemInGUISlot in place of the `_setstack` helper method. This keeps the local and the method from sharing a name.

This is a rename, apart from dropping the raw `(Holder)` cast and its import in YinXueGuGuFang3Procedure. Scope is a single if block, so `_setstack` shadows nothing here. The `.copy()` and count stay exactly as they are. Other procedures get the same treatment, and I still need to check the rest for leftover `_setval` or old helper names. Compilation is the real check. A test should confirm that the player still receives exactly one YU_BAO_GU_4_GU_FANG.